Parts of RaceTrack are hard to read because expressions carry arithmetic and casts that do nothing: offsets of zero, additions and subtractions of zero, byte casts around values that are already bytes, and an array created inside a chained assignment. This noise hides the real indexing in the tile map decoding, the kart ranking setup and the collision lookup. I want these spots written plainly so the logic is clear at a glance. Track loading, kart ordering and collision results must behave exactly as before.

Three places in RaceTrack carry this clutter. The run-length loop that fills `tiles` from `mapData` and `blockData` writes each pair as `(byte) (blockData[(code << 1) + 0] + 0)` and the like, once for a single code and once inside the repeat loop. `rankKarts` builds its order array with `(order = new int[4])[0] = 0`. The collision lookup reads `tiles[...] - 0` and indexes `collisionMask` with a trailing `+ 0`. None of these change a value. Adding or subtracting zero is an identity, and a byte stored into a byte array needs no cast back to byte. I am assuming `blockData` is a byte array, because a direct store into `tiles` only compiles if it is.

I am only rewriting these expressions, not restructuring the code. The decoding comment about negative codes, the `code + 129` run count, the `& 63` wrap on tile coordinates and the branch on `bit >= 8` all stay the same. Merging the two copy paths in the decoder into one helper would also cut repetition, but it is a larger change than plain cleanup. One thing to check: `block` in the collision lookup is read from a byte array into an int. Without the `- 0` it is sign-extended exactly as before, so any negative tile values still index the same way. The same holds for `code` and `block` in the decoder, which keep their byte-to-int widening.

Behaviour must not change. A useful test decodes a track with both literal codes and negative run codes and compares the resulting `tiles` with the output before the edit. It should also check `rankKarts` ordering and collision values at tile edges and at bit positions below and at or above 8.